The multiple-choice word test waits for the pager to hold three questions and then goes straight to the question text. It never checks that the first page's choices are actually drawn on screen. A page that loads but shows no visible choices would still pass. The test should confirm the first answer option is visible before going on.

Right now WordMultipleChoicesActivityTest waits with AccountSteps.idleUntil until the ViewPager2 adapter reports 3 items. It then reads question data from WordMultipleChoicesPagerAdapter and looks up mQuestionTv through ReciteSteps.page. An adapter count only proves data arrived, not that the first page laid out its choice list. I want to reach into the ViewPager2's inner RecyclerView (child 0), take the view holder for adapter position 0, and find the mChoiceList RecyclerView in its itemView. From that list I take the first child row and assert its mRootContainer with AccountSteps.assertOnScreen. The spell test gets the same kind of check on its first page, so the two stay consistent.

I use findViewHolderForAdapterPosition rather than a child index on the pager's inner RecyclerView, because ViewPager2 may keep neighbouring pages attached. Edge cases: the holder or the choice row may not be laid out yet right after the idle wait. The !! will then fail loudly, which is acceptable for a test. The spell test needs the RecyclerView import. This test probably needs it too, which I still have to check.